On the marketing screen, the menu entries only get an explicit width in the one case the layout code handles. In every other case the width is never set, so it can be left stale from an earlier load. Separately, leaving the screen shortly after a load can crash the app through the delayed refresh reset. Both should behave reliably.

When the menu list arrives, `mMarketingMenuAdapter.width` is computed as the screen width minus 31dp, divided by `list.size()`. That only happens inside one branch. Otherwise the adapter keeps whatever width it had before. That may be a default, or it may be the value from a previous load that had a different entry count. I'm adding an else branch that uses the same formula divided by 3. Every load then sets the width explicitly, with the same margin, and the existing special case is untouched. A test should load the special-case list, then a different one, and check that the width becomes (widthPixels − 31dp) / 3.

The other problem is the runnable posted on `mRefresh` with a 4-second delay. It calls `resetNoMoreData()` without checking anything. If the view is torn down in that window, `mRefresh` is probably nulled by the view unbinding, and the call throws. Guarding with a null check is the smallest fix. Removing pending callbacks on destroy would also work, but it touches more code.